The favorites list adapter carries several small readability problems that make it harder to maintain. Reference comparisons are written as a negated equality instead of a plain inequality. The four copy-to-file routines each declare a throwaway local just to hold the audio resource id before opening it. The file-existence check stores its result in a temporary before returning it. One broadcast intent is built with a fully qualified class name. The Main activity compares a boolean against true. I want these cleaned up so the code reads more directly, with no change at all in behaviour.

The adapter works, but a few patterns in it obscure intent. In the play-toggle loops, items that are not the current one are cleared with `!(items.get(i) == item)`. The comment above one of those loops says the comparison is by reference on purpose: only this exact SongInfo instance keeps its playing flag, and an equal but distinct object is still cleared. So I must keep reference semantics. Writing it as `items.get(i) != item` says the same thing more plainly. Switching to `equals` would change behaviour and go against that comment.

In each of the four blocks that copy a raw resource to an output file, `sourceId` is declared outside the try, assigned inside it, and used exactly once. I can pass `song.getAudioResource()` straight to `openRawResource`. The variable is not used after the try in any of these blocks, so dropping it loses nothing. The `is` stream stays declared outside the try as before, which matters if later code in those blocks closes it.

The existence check ends by assigning `currentFile.exists()` to `exist` and returning it. Returning the call directly is equivalent. That spot also has odd indentation, which I fix at the same time. In the remove branch, the broadcast intent is spelled `android.content.Intent` in full. I write plain `Intent` instead. That compiles only if `android.content.Intent` is already imported and no other `Intent` class is in scope, so I need to check the imports before relying on the short name.

The same style fix applies in Main's phone-state listener: `wasPlaying == true` becomes `wasPlaying`. The idle branch still resumes only when `Main.mp` is non-null and `wasPlaying` is set, and it still clears the flag afterwards.

None of this should change behaviour, so tests should lock in what already happens. Toggling play on one song clears the playing flag on every other list entry, including an equal but distinct instance. Each copy routine still writes the resource bytes to the output file. The existence check returns true or false in line with the file on disk. After a call ends, playback resumes only if it was playing before and does not resume a second time.